The blocked-caller list view model still extends the app's own support BaseViewModel. Its screen can't get it through Hilt the way the other message screens are being moved over. It also gives the screen no way to observe an error message on its own. Please move it onto the shared braberex BaseViewModel and make it a Hilt view model. Also expose a read-only error stream, so the blocked-caller screen fits the same pattern as the rest.

Today HmBlockedCallerListViewModel extends com.obbero.messaging.android.support.viewmodel.BaseViewModel. It holds a one-shot loading state (SingleLiveEvent of ResultData<Integer>) and a total blocked count, and its constructor starts loading the greeting-with-contact data and the blocked count. Sibling view models such as MainActivityViewModel and MessageDetailViewModel are switching to com.braberex.android.ui.viewmodel.BaseViewModel and gaining @HiltViewModel. This one should follow so fragments can obtain it through Hilt. It already uses the braberex SingleLiveEvent, so the base-class swap keeps it on one library. I annotate with the fully qualified dagger.hilt.android.lifecycle.HiltViewModel, as the siblings do, rather than adding an import. The constructor still needs an @Inject annotation, and every argument it takes must be bindable in the Hilt graph; I probably need to check each of those bindings. Callers that build it through a custom factory need a look.

I add a private MutableLiveData<String> for errors and expose it only as LiveData through getErrorLiveData, so the fragment cannot post to it. It is a plain LiveData, not a SingleLiveEvent, so a new observer receives the last error. Whether that is acceptable after rotation is worth checking. Nothing posts to it yet here, so the error paths need wiring later. I also need to confirm that the new BaseViewModel still supplies whatever the old one provided, for example the disposable cleanup the loaders rely on. A test should construct the view model with Hilt and check that the error LiveData starts empty.